Each call to uploadImage creates a new DefaultHttpClient and never releases it. Its connections stay open after the upload finishes or fails. Repeated uploads can therefore leak sockets and connection resources. The client's connections should be released on every exit path: success, error, and early return.

Right now uploadImage declares the HttpClient inside the try block, builds a DefaultHttpClient, executes the multipart POST and reads the response. Nothing ever shuts down the client's connection manager. The catch block prints the stack trace and returns null. Each call therefore leaves behind a client whose pooled connections are never closed. Since a fresh client is made per call, nothing reuses them either.

I'll move the client declaration above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. A finally block covers the normal return of url, the null return from the catch, and any exit after a partial failure. Closing only on the success path would miss those. The null check matters because the file lookup or building the entity can throw before the client exists. A shared static client would also fix the leak, but that changes lifecycle and threading assumptions beyond this method. A test should confirm that the connection manager is shut down after both a successful and a failing upload, and that a failure before the client is created doesn't throw a NullPointerException.